The transactions screen shows nothing today. The activity is an empty shell, so users cannot see their payments or open a single payment to check its amount, date, status or receipt. We want the screen to list the user's transactions and let a tap on a row open that payment's details. The row and details layouts already exist with data-binding, but this part of the app cannot inflate their bindings. Without this, anyone checking whether a payment went through has no way to find out in the app.

Right now this mapper knows about the dashboard, verify-primary-contact, the home adapters, the NPS dialogs, sign-in and a few shared layouts. It has no entry for activity_transaction_details or adapter_transactions. Other mappers do have them: one handles internal id 76 for activity_transaction_details, another handles 256 for adapter_transactions. The transactions list activity and the new details activity sit in com.jalrezo.customer.view.activity and will inflate these two layouts with DataBindingUtil. Their binding Impl classes and their routing therefore need to live in this mapper.

The routing needs three things in this file. First, an INTERNAL_LAYOUT_ID_LOOKUP entry from each R.layout to its internal id. I keep 76 and 256 so they match the ids the other mappers used, rather than making up new ones. Second, a case in the internalGetViewDataBinding helper that covers the id. Third, an sKeys entry so that "layout/activity_transaction_details_0" and "layout/adapter_transactions_0" resolve back to their layout ids when a binding is looked up by tag.

Case 76 goes into internalGetViewDataBinding1 next to case 80, and it keeps the braced style of that helper. Case 256 goes into internalGetViewDataBinding5, whose switch is empty now. I write it without braces, the way the neighbouring adapter cases in the other mapper are written. I still need to check that the dispatcher sends 256 to helper 5 and 76 to helper 1. I'm inferring that from the id ranges; I haven't confirmed it.

I move the entries instead of copying them. The other mappers drop their case 76 and case 256 branches and the now-unused imports of ActivityTransactionDetailsBindingImpl and AdapterTransactionsBindingImpl. Copying would leave two mappers claiming the same layouts, and which one wins would depend on lookup order. I still need to check whether those mappers also have INTERNAL_LAYOUT_ID_LOOKUP or sKeys entries for these layouts. If they do, those must go as well. A leftover lookup with no case would probably make the helper fall through and return null instead of a binding.

For edge cases: a view whose tag isn't the expected "_0" tag throws IllegalArgumentException, with the layout name and the tag it received in the message. That is the existing behaviour for every other case, and I keep it. If either layout has configuration variants, they would carry other tag suffixes that these cases don't handle. I should check the resource folders for that. The Impl classes, and the AdapterTransactionsBinding base with its model, item and position variables, have to be in this module's databinding package for the imports to compile. The row binding's model is TransactionsViewModel, which is the model the list activity hands to setAdapter.

A test should inflate activity_transaction_details through DataBindingUtil and assert it gets an ActivityTransactionDetailsBindingImpl. It should also bind an adapter_transactions row and get an AdapterTransactionsBindingImpl. getLayoutId should return the right layouts for both tags, and a view with a wrong tag should throw with the expected message. At the screen level, the list should fill in after the transactions load, and tapping a row should start the details screen with the row's PAYMENT_ID extra.